The int-keyed hash table class is called TextSection, yet it serves as the sprite and layer registries as well as the text sections. The name misleads readers into thinking it is text-specific. It should carry a name matching its general role, consistently everywhere it is used.

The class holds buckets of IntHashtableEntry, a count, a sizeIsPowerOfTwo flag and a cached keys array. Its own doc comment already calls it a hash table with int keys. GameMidlet uses it for spriteRegistry and layerRegistry, Actor removes entries from it directly, and clearScene in GameScreen rebuilds keys from its buckets. Only TextLoader.sections uses it for text. So the name TextSection describes one caller, not the type. Its entry class is already named IntHashtableEntry, so IntHashtable is the natural name. This is a pure rename, with no change in behaviour.

Every reference has to follow. That means the TextLoader.sections declaration, the array allocation and fill loop in GameScreen, the local table in clearScene, the GameMidlet fields and static initialiser, Actor's local, and the entry class's comment. Clearing keys on change and rebuilding stay as they are. The existing test of key caching only needs renaming to construct the new type. It should still check that the keys rebuilt after puts match the table's contents.